The chat message row holders, including the sticker image row, build on a base whose hooks and fields carry meaningless names, so nobody can tell which method draws content, picks the bubble or inflates a layout. The sticker row also loads its picture through an unclear loader call with an odd float argument. I want readable, plainly named holders and a clear way of showing a sticker's picture from its category and name.

Today ImageMessageHolder extends b_2 and overrides h(), i(), j(), n() and o(). h, n and o return 0, and i is empty. j casts g.getAttachment() to ImageAttachment. When it is not null, j hands the image that j.a() finds for the category and name to com.d.a.b.d_2.a(), together with options built from com.jalnolia.uikit.common.c.f.d_2.a(2.131362E09F). I can't say what that float means, so it can't be maintained. The new base gives the hooks real names: getContentResId, inflateContentView, bindContentView, leftBackground and rightBackground. Its fields become message and context. The StickerManager getInstance().getStickerUri(category, name) lookup yields a URI, and Glide.with(context).load(...).into(imageView) loads it. That is simpler than keeping the old loader and working out its options.

The behaviour otherwise stays the same. A null attachment loads nothing, so a recycled view keeps its old picture. A non-image attachment still fails the cast. The content layout is still 0, with no bubble on either side. imageView is never looked up in inflateContentView, and that still needs a look. BlankMessageHolder and NotificationMessageHolder move to the same names (view, nameTextView, isMiddleItem). A test should check that binding an ImageAttachment requests the sticker URI for exactly its category and name, and that a null attachment triggers no load.